The view-model component (app.di.ProviderFactory) passes saved state as a SavedStateStore, not a raw SavedStateHandle. WorkManagerViewModel only takes the raw handle, so the component cannot build it. It should be buildable from the component's form, and existing callers should keep working.

Right now WorkManagerViewModel has just one constructor. It takes a Context, a saved state handle, a NoteRepository and OpSettings. Per the comment I'm adding, ProviderFactory hands the saved state in as a lifecyclecore.SavedStateStore, so the types don't match. Other view models in this pass get the same fix. ItemsViewModel gains a secondary constructor that unwraps the holder's `handle`. TodoEditViewModel gains an overload that takes SavedStateStore.

I'll add a secondary Kotlin constructor with the arguments context, savedState: SavedStateStore, noteRepository and opSettings. It just forwards `savedState.handle` to the primary constructor. I'm not changing the primary constructor's type. Other code probably still passes a raw handle, and the workManager field initialisation stays the same either way. The only new import is SavedStateStore. A test should build the view model through both constructors. It should check that the handle given to the primary constructor is the store's `handle`, and that workManager is still created from the application context.